On the equipment management list, a successful change to a device's sale-status toggle is forgotten once the row is scrolled away and shown again. A failed request that answers late can also revert the toggle of whichever device that row now shows. Each device should keep its own correct state.

In the adapter, the sale-status toggle's request callback only shows a toast on success. It never records the new state on resDeviceManageListEnitity. When the view is recycled or rebuilt, the row is bound from the entity's old saleStatus, so the toggle jumps back. On fail, the code reads the toggle's tag, clears it, and flips holder1.tg_ReceiveMessage back to the previous state. It does this without checking that the holder still belongs to the same device. Because holder1 is a recycled view, a late refusal can flip another device's toggle.

On success, I set saleStatus to "1" or "0" from isChecked. In fail, I return early when the tag is no longer resDeviceManageListEnitity. This relies on the tag being set to the row's entity when it is bound, which I should confirm. The test should check that saleStatus holds the new value. It should also check that a refusal arriving after the row is rebound leaves the toggle alone.